The binding classes still call `setBackgroundDrawableRes` on a `TextViewBindingAdapters` class that no longer exists under that name now that the adapters live at Kotlin top level. The confirm screen's binding therefore fails to compile. It needs to reference the adapters correctly so the background resource keeps updating.

Right now `FragmentTipExchageConfirmBindingImpl` imports `unnamed.TextViewBindingAdapters` and calls `setBackgroundDrawableRes` on `bottomGiftCodeView` whenever the background-res bits of `dirtyFlags` are set. The adapters have become Kotlin top-level functions, so from Java they are reached through the file facade `TextViewBindingAdaptersKt`. The old class name no longer resolves. The fix is to repoint the import and the static call to `TextViewBindingAdaptersKt`. I could add `@file:JvmName("TextViewBindingAdapters")` on the Kotlin side instead, but the sibling bindings (tip history, tip exchange, first-run login and reset password, edit repost, official ad item) are being moved to the `Kt` facade at the same time, so I'll stay consistent with them.

The method name, the arguments and the guard condition stay exactly as they are. Only the owning class changes. `ToolbarBindingAdapters` is untouched in this file, and whether it is still a plain Java class still needs a look. A test should show that when the view model's background resource id changes, `bottomGiftCodeView`'s background changes, and that its text and visibility do not change.